When the home page replaces its default tabs with the tabs sent by the server, the pager still shows the old default fragments instead of the new ones. Each new set of tabs should show its own fragments, so the server-driven record lists actually appear.

FragmentAdapter extends FragmentPagerAdapter, which keeps every fragment it has made in the FragmentManager, detaching it rather than removing it when it leaves the window. Those fragments are tagged by the pager id and the item position. When the home page sets a new adapter with the server's tabs, the manager probably finds the old fragments under the same tags. It reuses them and never asks the new adapter for its items, so the default tabs stay on screen. FragmentStatePagerAdapter removes fragments that leave the window and restores only their saved state. It does not look up old instances by a position tag, so a fresh adapter builds its own fragments. Swapping the base class is the smallest fix and keeps the fragments and titles lists as they are.

I still need to check whether any code relies on pages staying attached, such as calls into a fragment held by another tab, because with this base class pages far from the current one are destroyed. A test should replace the adapter with a different fragment list and check that the visible page is the new fragment, not the old one.